The add-to-cart button can get stuck looking wrong. When a product goes back to the normal "available to add" state after showing another status, such as sold out or not yet on sale, the button keeps that status's background and text color even though it is enabled and works again. The normal state should always show the default look, so shoppers can see the button is usable.

The wrapper view reuses one inner `mAddShoppingCartBtn` across status changes. In the branch for the normal add-to-cart status it already clears any leftover click listener with `setOnClickListener(null)` and sets `isEnabled = true`, then sets the sale page and related data. It never puts the visuals back, though. Other status branches probably change the background and text color, and those changes carry over whenever the same view is rebound to the normal status, for example in a recycled list or after stock refreshes. This branch needs to undo appearance as well as behaviour.

For the background I can use `DrawableTint.getDefaultBackground()` and apply it through `ViewCompat.setBackground`, since that already seems to be how the default drawable is obtained. Text color has no such helper, so I save the button's `textColors` as a `ColorStateList` in `init`, right after `setMode(ShoppingCartButtonMode())`, and restore that saved value instead of hardcoding a color. This keeps the theme's colors and the pressed and disabled states. The field is nullable, so I restore it through a null-safe let. A test should move the view to another status and then back to normal, and check that the background and text colors match a fresh instance.